WebPage keeps its owning TabWrapper in a field called "handler", and the accessors are getHandler and setHandler. That name misleads readers into thinking it is some kind of callback or Handler object. The field and its accessors should be named after what they actually hold, a tab, so the code reads clearly.

WebPage stores a TabWrapper in a private field named handler and exposes it through getHandler and setHandler. Nothing about the value is handler-like. It is the tab the page belongs to, and the name suggests an Android Handler or an event callback. I'll rename the field to tab and the accessors to getTab and setTab. Their behavior stays the same: a plain get and set of the same TabWrapper reference. The weakly held WebView, elementCount, scale and the element list are untouched.

This is a public API rename, not an added alias. Keeping getHandler around would preserve the confusing name, and there is no external contract I know of that needs it. Every caller of getHandler and setHandler elsewhere in the project still has to be found and updated, or it won't compile. Since no other code file is changing alongside this one, I still need to check for callers, reflection, or serialization that relies on the old names. A test only needs to confirm that setTab followed by getTab returns the same TabWrapper instance.